The sample container's setters are named setData, setOffset and setScale, which hides what they mean for a uniformly sampled series. The setters should state their meaning: the sample values with their count, the start time of the first sample, and the interval between samples. This keeps callers clear about the time axis.

In GridFileStore, each row's values ya go into the sample container together with this.valueCount. Then this.offset and this.scale are set through setOffset and setScale. Those names read like a general linear transform and not a time axis. For evenly spaced samples, the offset is really the time of the first sample and the scale is the spacing between samples. I am renaming the container's methods to setSamples, setStartTime and setSampleInterval so the call sites say what the values mean. I am not adding new methods next to the old ones, because that would leave two names for one thing.

The behaviour should stay the same. The same arguments go in the same order, and the meanAbs min/max tracking is untouched. The container class itself and every other caller of the old names probably need the same update, and I still have to check for those. A test should confirm that the stored values, count, start time and interval come back unchanged after the rename.